CPPSyntaxError keeps a reference to the entity where the error occurred and exposes it through getEntity(). That keeps a parser object alive inside the exception and makes the class bigger than it needs to be. The exception should carry only its descriptive message.

Today CPPSyntaxError stores the ICPPEntity in a final field and hands it out through getEntity(). The useful information is already in the message: describe() folds in the text, the filename from the entity's token or the CPPDirective's pound token, and entity.getLine(). The stored reference adds nothing to that. It also makes the exception non-serializable in practice, since it pins a parser entity that probably is not Serializable even though the class declares a serialVersionUID. I'll drop the field, its assignment in the three-argument constructor, and the getter.

Both constructors keep taking the entity, because describe() still needs it to build the message. Callers of getEntity() elsewhere in the project still need a look. Anything that reads the location from the exception will have to rely on getMessage(), or be removed. A test should check that the message still ends with the "(file:line N)" suffix, and that when no filename can be found it reads just "(line N)".